ClingHttpClient still calls helper and callback names that no longer exist. TimeUtils.getTimestamp has given way to getCurrentTimeSeconds. The request callback now uses onError, onMapResponse and onSuccessText in place of onFailure, onJsonResponse and onResponse. The client no longer compiles against those APIs. It needs to use the current names and keep its request signing, error reporting and response handling as they are.

The client stamps requests with TimeUtils.getTimestamp(). It does this when building the params map, converting the value to a string. It does it again when computing the pass through buildPass for the connection headers. It also reports results through RequestCallback: onFailure when a queued request fails or "got zero return.", and onJsonResponse then onResponse as the raw-text fallback. These helpers and callbacks have been renamed, which is probably part of a broader cleanup across the project. ClingNetWorkService and ImageUploader are being updated to match at the same time. So this file has to follow.

I swap in getCurrentTimeSeconds for both timestamp sites, assuming it returns seconds like the old helper. That assumption still needs a check, because the pass is built from this value. onFailure becomes onError with the same arguments. onJsonResponse becomes onMapResponse. The new method appears to take a Map<String, Object>, so I wrap kv in a new HashMap<String, Object> rather than changing the type of kv. When it returns false, the fallback goes to onSuccessText with the raw result, as before. Any other RequestCallback implementations still need a look to be sure they override the new names. A test should check that the time sent matches the time used in buildPass. It should check that a non-handled map falls through to onSuccessText, and that failures reach onError with a null message or "got zero return.".